PanelVisibilityCallback, like the other ad callbacks, extends an opaque base class d.d.b.a.a.b_2 and overrides methods named only a() and d(). This hides which ad event hides or shows the gift image. The callbacks should use a readable ad listener base with named close and load events.

Today PanelVisibilityCallback holds a HistoryFragment. Its a() sets the gift image to GONE and its d() sets it to VISIBLE. Each first checks that getGiftImage returns non-null. Nothing in the code says which ad event a() or d() answers to, apart from a comment that repeats the letters. I am moving every listener onto ads.interstitial.AdListener. That makes a() onAdClosed and d() onAdLoaded here. In other listeners the one-argument a(int) becomes onAdFailedToLoad and e() becomes onAdOpened. HistoryFragment's field also moves to ads.interstitial.InterstitialAd. I am renaming rather than wrapping the old base, so the names are real overrides.

For this file the behaviour stays the same: the same null checks and the same visibility changes. I only reword the doc comment into terms of closing and loading. The risk is a missed override. If the new base names a method differently, the @Override annotations should stop the build, but I still need to check that whatever fires these events calls the new names. A test should confirm that a load shows the image, a close hides it, and a null image is skipped.